Collection helpers in the player code are reached in several inconsistent ways. Some call sites use one helper class for size hints. Others call Kotlin's collection functions directly, and some go through yet another package. This makes the call sites harder to read and to keep consistent. I want the downloads entry loader and its neighbouring view models and repositories to go through a single shared set of collection functions. Their behaviour must stay exactly the same: the same list capacities, the same de-duplication by id and the same resulting order.

Right now EntriesLoader gets its initial capacities from Iterables.sizeOrDefault. That covers the play-queue list built from the downloaded entries and the capacity passed to CoroutineLauncher.mapCapacity, whose result is floored at 16. It also calls kotlin.collections.CollectionsKt.toList directly to copy the values of the LinkedHashMap keyed by basicViewData.id. Sibling classes such as MyDownloadsViewModel, PlaybackViewModel and CyneRenRepository use Iterables too. LoadBookmarksCoroutine imports from the qo package instead. So the same two operations, "size or default" and "to list", have several spellings.

I want one facade in the collections package that wraps CollectionsKt under the names callers already use. Its sizeOrDefault forwards to collectionSizeOrDefault(iterable, 10) and its toList forwards to CollectionsKt.toList. Routing everything through it means this file no longer imports Kotlin's collections class directly. I'm keeping the existing method names rather than inventing new ones, so each call site changes only its qualifier. I still need to confirm that Iterables.sizeOrDefault also defaulted to 10. If it didn't, capacities shift, which is harmless but not strictly identical. After the swap, this file and PlaybackViewModel end up with the same CollectionUtils import twice. Java accepts that, but it's worth tidying. Every other Iterables user, including files I haven't touched yet, needs the same switch before Iterables can go.

A test should pin down two things. First, the de-duplicated list keeps one entry per id in first-seen order, with the value coming from the last entry for that id, since put overwrites the value without moving the key. Second, when the flag z is set, the play queue holds every entry's mediaItem in order, and otherwise it is empty. Empty input should still produce an empty list and a map with capacity 16.